The generated charset classes, TPlUTF16, its big-endian subclass TPlUTF16BE, TPlUHC, TPlUTF7 and their siblings, do not build cleanly. Each class declares its static class-method entry points (create, the create__fpcvirtualclassmethod__ overloads and allowSerializationData) with a class parameter bounded to that class's own type. A subclass's version therefore clashes with the one it inherits instead of hiding it.

These entry points should compile across the whole hierarchy. Virtual-constructor dispatch by class reference should keep working. Each class's create should still return its own type.

Today every charset class declares its static class-method family with a parameter typed as a wildcard bounded to that class. TPlUTF16BE uses Class<? extends TPlUTF16BE> and its parent TPlUTF16 uses Class<? extends TPlUTF16>. The subclass methods have the same names and arities as the parent's, so TPlUTF16BE.create(Class) is meant to hide TPlUTF16.create(Class), and the same holds for allowSerializationData and each create__fpcvirtualclassmethod__ overload. The bodies call up the chain, for example TPlUTF16.allowSerializationData(cls_arg_), or build the instance directly with new TPlUTF16BE(), new TPlUTF16BE(NoInit) or new TPlUTF16BE(Shift).

The cause of the problem is a Java rule about erasure. A method only hides an inherited static method if its signature is a subsignature of the inherited one. Class<? extends TPlUTF16BE> and Class<? extends TPlUTF16> are different parameterized types with the same erasure. Neither method hides the other, and the compiler reports a name clash. Because each class uses its own bound, every parent/child pair in the hierarchy has this problem, not just the pair in front of me.

My fix is to make all the parameter types identical across the hierarchy, and the simplest way is the raw Class. With matching signatures, ordinary static hiding applies. The covariant return types are still allowed: TPlUTF16BE for the subclass, TPlUTF16 for the parent.

The create methods find create__fpcvirtualclassmethod__ by name with a parameter list of Class.class, as the TPlUTF7 code shows. That lookup works on the erased type, so a raw parameter matches it exactly. An unbounded Class<?> would also remove the clash. But the surrounding reflection code and the procvar constructors already pass plain Class values, so raw Class fits the existing style.

Another option is to keep one shared bound for the whole tree. That would still need every level to agree on a single root type, and the TPlUTF16 line and the table-charset line such as TPlUHC probably have different roots. So I drop the bound everywhere.

The cost is that the compiler no longer stops a caller from passing an unrelated class. For the create__fpcvirtualclassmethod__ bodies this makes no difference, because they ignore cls_arg_ and always build their own type; the TPlUHC comment says so directly. For create, a wrong class would now fail at run time, during the name lookup or the invoke, rather than at compile time. I should keep that in mind and not document it as a feature.

The same edit has to cover every class in the family so that no pair is left mismatched. That includes TPlUTF16, TPlUHC, TPlUTF7 and whatever their bases declare (TPlCustomUTF, TPlTableCharset, TPlCustomUTF7), which I still need to check. The procvar helper classes probably already take raw Class, but that needs a look too. Raw-type warnings are expected afterwards.

A test should first show that the hierarchy compiles. TPlUTF16BE.create(TPlUTF16BE.class) and its NoInit and Shift overloads should return TPlUTF16BE instances. The no-argument path should start in big-endian order, while the Shift path, per its comment, does not set it. allowSerializationData on a subclass should give the same answer as its parent's version, since it only delegates. Dispatch through a parent's create with a subclass class reference is the main thing this design exists for, so it is probably worth pinning down as well.